When a company slug is entered on the app-id screen, the lookup starts a loading indicator but nothing handles its outcome. The spinner never clears and a failed lookup shows no message. The lookup should finish cleanly, and errors should be shown to the user.

Today getAppIdBySlug sets the loading event to true and then calls thirdpartLoginUsecase.getAppIdBySlug with the slug and thirdPartyLoginCode. The existing comment says the call is not launched in viewModelScope. Nothing here turns loading off again or passes the result or an error anywhere. I will launch the call in viewModelScope and chain catch and next on what the usecase returns. Both paths set loading back to false. A successful non-null response is sent through _checkAppidResponse. On failure I would rather not add a separate error channel. Instead I send a GetAppIDBySlugResp whose appId holds the message and whose other two fields are empty. The message is the ApiException's msg when there is one, and R.string.net_fail otherwise.

The fragment then has to collect checkAppidResponse. When appId or companyId is empty, it calls showErrorMessage with appId. This encoding is fragile. A successful response that happens to lack a companyId would also be shown as an error, displaying its appId as the message, so that case needs a look. A null success is dropped silently but still clears loading. Tests should pin down three things: loading is cleared on both paths, an ApiException's msg reaches the fragment, and other exceptions produce the net_fail text.